The providers module class in the dependency-injection factory package is being renamed to TrackerModule. The generated-style factories that hold and accept that module still refer to the old name, so ScheduleProvider no longer compiles against the renamed module. It should use the new module type with no change in behavior.

ScheduleProvider is a Dagger-style Factory of BreakdownSelector. It keeps a module field next to providers for DayComparator, MonthComparator, WeekComparator and CalendarProvider. The module is passed in through both the constructor and the static create method, and all three places are typed as ProvidersModule. Since the module class is becoming TrackerModule, every one of those references has to follow, or the file breaks. I'm only changing the type. The field name, the parameter order, the provider types and the create method name all stay as they are, so callers that build ScheduleProvider through create keep working once they pass a TrackerModule.

The sibling factories need the same type swap. Some of them also rename their static of method to create, and SaverFactory starts calling createTargetFeedFactory. Any component wiring that constructs these factories probably needs a look to make sure it passes the renamed module. A compile of the module graph, plus a simple test that create returns a factory whose get yields a BreakdownSelector, would pin this down.